When the main screen is recreated, for example after rotating the device or after the app is restored from the background, the tab content breaks. The home tab's content is added again on top of whatever was already restored, so fragments overlap or duplicate. The screen also falls back to the home tab instead of the one the user had open. After recreation, each tab's content should exist exactly once, the previously selected tab should be showing, and the other tabs should stay hidden, just as they were before.

Right now `init()` takes the fragment manager and, when `mHomeFragment` is null, builds a new `HomeTabFragment` and adds it to `R.id.realtabcontent` in its own transaction. On a fresh start that works. On recreation the fragment manager has already restored every fragment that was added earlier, but our fields are null again. So we add a second home fragment over the restored ones. The restored fragments are untagged, so `showTab` can't find them either. The next tab switch builds fresh instances while the orphans stay in the container. Nothing reads the selected tab back, so `currentTab` is lost too.

I'll tag each fragment when `showTab` adds it. The new tags, skipping "tab2", are "tab0" for home, "tab1" for `ChinaFragmetn`, "tab3" for search, and "tab4" for the user center. Then `init()` can look each one up with `findFragmentByTag` before anything else and reattach the restored instances to the fields. In `onCreateView` I read `currentTab` from `savedInstanceState` under "index", defaulting to 0. `init()` then just calls `showTab(currentTab)` instead of adding home directly. That reuses the existing add-if-null, show-otherwise logic. A fresh launch also goes through `showTab`, so the home fragment gets tagged there too. I prefer this to guarding the add with `savedInstanceState == null`, because that alone leaves the restored fragments unreachable. I also prefer it to `replace()`, which would throw away each tab's state on every switch.

Some things still need a look. `onSaveInstanceState` has to actually write `currentTab` under "index", and the field's initial value should mean home on first launch. I'm assuming `showTab` hides the non-selected fragments that are now non-null, so restored ones don't show through. A test should rotate while a non-home tab is selected. It should then check that the same tab is visible, that the container holds only one fragment per tab, and that switching tabs afterwards creates no duplicates.